When an activity returns RESULT_OK but the result intent lacks a PassportUid under "passport-uid", the passport UID contract's parseResult throws instead of returning a failed Result. Callers expect every outcome as a Result, so a malformed success intent should become a failure, not a crash.

Right now ParsedResultContract handles a null intent by returning a PassportActionForbiddenException failure, and non-OK result codes by building a throwable. On RESULT_OK, though, it wraps parser(intent) straight in Result.success. So if the parser for passportUidContract finds no PassportUid under "passport-uid" and throws, that exception leaves parseResult. The KDoc on passportUidContract even describes this behaviour. The fix is to run the parser inside runCatching on the OK branch. Then any exception from any parser becomes Result.failure, and every contract built on ParsedResultContract benefits, not only the UID one. I prefer that to adding a null check inside each parser lambda. I also need to rewrite the KDoc so it describes the new contract.

One side effect is that runCatching catches every Throwable, including errors that are not about parsing. For a result callback, that is probably acceptable. A test should send a RESULT_OK intent with no "passport-uid" extra and assert a failure is returned. A second test should check that a valid intent still produces success with the same UID.